On the My Info page, logging out is a standalone button instead of an entry in the settings list with the other rows. Users expect logout there. The same confirmation ("确定退出？") and the redirect to login afterwards must still happen.

Today the logout flow starts from the `tuichulogin` view in `MyInfoActivity`. A confirmation dialog titled "确定退出？" appears. Its positive button clears the `login` preference, and tapping `newsrl` afterwards starts `LoginActivity`. I want the same handler reached from a row in the settings list, so the layout needs that row and the activity must attach the existing click logic to it. I am keeping the dialog and its wording as they are, not adding a second path. The old button probably goes away rather than lingering as a duplicate, but I still need to check whether anything else refers to it.

The test should click the new row and pin down the dialog title, the cleared preference, and the later redirect to login. The tail of the current test sets the static `MainActivity.islogin` and starts `MainActivity` to watch it reset. That checks `MainActivity`'s startup, not this screen, and mutating a static here couples the tests. I'll drop it from this test. Whether that startup check is covered elsewhere still needs a look.